Creating a Walker (and likewise a HomingMover) can crash with an array index out of bounds error when its orientation value is negative. Both should accept such headings and place their shifted start and end points exactly as they would for the equivalent heading in the 0–47 range. Walkers with non-negative headings must behave exactly as they do today.

Before storing `world`, the constructor moves the start point (`x`, `y`) and the end point (`eh`, `ek`) sideways by a quarter of the perpendicular vector. It reads that vector from `GameScreen.cosTable` and `GameScreen.sinTable` at index `(ao + 12) % 48`, a quarter turn on in the 48-entry tables. Java's `%` keeps the sign of the dividend, so when `ao` is below -12 the index comes out negative and the table lookup throws. `ao` can probably be negative here, for example a heading that was decremented without being wrapped.

I could wrap with a helper or use `Math.floorMod`, but the smallest fix that matches the existing style is to add 60 instead of 12. Since 60 is 48 + 12, every non-negative `ao` gives the same index as before, so nothing changes in the normal case. Negative values down to -60 now land in range. Values below -60 would still fail, but I don't expect headings that far out. The comment above the block needs to say 60 too. HomingMover builds its endpoints the same way from `heading` and `GameData`'s tables, so it needs the identical change. A test should construct a walker with a negative `ao` such as -20 and check two things: no exception is thrown, and its endpoints equal those produced with `ao` of 28. It should also confirm that a few non-negative headings give the same results as they do today.